The code that holds the app-wide Location object names it inconsistently. ProAdapter calls it Lc, its constructor parameter is Lcc, and activities use Lc or appState. This makes the code harder to read and search. One descriptive name should be used everywhere, with no change in behaviour.

ProAdapter keeps the shared Location in a package-private field called Lc. The constructor fills it from a parameter named Lcc, and getView reads Lc.imageOptions when binding product images through x.image(). Elsewhere the same object is called appState or _location, and in HomeClassAdapter it is already location. None of these names says what the thing is, and keeping four of them apart is easy to get wrong. I'll rename both the field and the parameter to location, with this.location = location. That matches HomeClassAdapter, so there is no new name to settle on, and the field and parameter sharing a name is the usual Java constructor pattern.

The constructor's signature keeps the same types and order, so callers compile unchanged. The field is package-private, though, so anything in the same package that reads Lc directly probably still needs a look. I'll apply the same rename in ProHotAdapter, Pro, ProType and ProShow so the naming is uniform. Since nothing changes in behaviour, a test only needs to confirm that ProAdapter still binds images with imageOptions.